On the transfer page, the two password rows show or hide based on the wrong fields of the transfer info, so users may be asked for a fund or bank password the inbound transfer doesn't need, or not asked for one it does. The rows should follow the inbound password requirements.

Right now setCurrentPasswordType switches on transferInfo.tradePwdType to drive pwdLayout1 and on transferInfo.bankPwdType to drive pwdLayout2. Value 0 hides the row, 1 asks for the fund password, 2 for the trade password, and any other value leaves the row untouched. The trouble is the source fields: these two probably describe a different direction or a generic setting, not what the inbound transfer actually requires. The response has inFundPwdFlag and inBankPwdFlag for that, so I switch the first row to inFundPwdFlag and the second to inBankPwdFlag. I keep the case mapping and labels as they are and only change which field is read.

No other file changes alongside this. The transfer info model probably needs these fields declared and parsed, so I still need to check that they come across with the same 0/1/2 encoding. If the flags are missing they likely default to 0 and hide both rows, which a test should cover. Tests should check each flag value per row: 0 hides it, 1 labels it as the fund password, 2 labels it "交易密码", and an out-of-range value leaves the row as it was.